In the error handling of the user list fragment's "big bang" response, the local names `temp` and `t_params` say nothing about what they hold. One is the dialog type chosen from the error action, and the other is the parameter map for the repeated request. The variables should be renamed to clear, conventional camelCase names so the code is easier to read. Behaviour must stay exactly the same.

When the response carries an `errormsg` that is neither empty nor the literal "null", the code picks a dialog variant. It starts with OK, switches to OkeyNotNow for "purchase" and to ConfirmCancel for "repost", and shows it with `NDialog.show` using the BIG_BANG_BEFORE icon. In the callback, "purchase" opens `NPurchaseActivity`. "repost" builds a map with `repost` set to "1" and calls `bigBang` again. The variable holding the chosen variant is called `temp`, which hides its purpose. The map is `t_params`, a snake_case name with an unclear prefix that doesn't match Java naming. I'm renaming them `dialogType` and `repostParams`, which describe what each holds.

This is purely a rename inside one method. Both variables are local, one to the `if` block and the other to the lambda. Nothing outside refers to them, and no other file needs to change. I'm leaving the control flow, the switch's fallthrough-free cases, the default of OK for unknown actions, and the `errorMsg` checks alone. A test doesn't need anything new. The existing behaviour is what should hold: "purchase" gives OkeyNotNow, "repost" gives ConfirmCancel and re-calls with repost=1, and any other action gives OK. The main thing to verify is that it still compiles and that every use was renamed.